The EXIF orientation transformation imports Android's ExifInterface under an unclear alias, ExifReader, so a reader sees a class name that exists nowhere in the Android API. I want the class referred to by its real name, with no change in behaviour.

In ExifOrientationTransformation, the code opens an input stream for the image. For remote URLs it goes through FirebasePerfUrlConnection.openStream. It then builds android.media.ExifInterface on that stream to read the "Orientation" attribute, defaulting to 1. Any exception also yields 1. The class is imported as ExifReader, a name that appears nowhere in the Android API. That makes the code harder to search for and compare with documentation, so the clean fix is to drop the alias and use ExifInterface directly at the one call site inside inputStream?.use.

I'm keeping the framework android.media.ExifInterface rather than switching to the AndroidX variant. That would be a dependency and behaviour change, beyond a naming cleanup. I should check that nothing else in the file declares or imports another ExifInterface that would clash once the alias is gone. Behaviour stays identical, so an existing orientation test, if there is one, should keep passing: a rotated image still maps to the right matrix, and an unreadable stream still falls back to 1.